The callback proxy misses instance changes within a service. All instances of one service share a service name, so they collapse into a single entry when the proxy compares old and new results. Removing one instance while another remains never notifies the callback. Every real change should reach it.

The polling loop in BNSCallbackProxy queries instances for a service. It builds a map keyed by instance.getServiceName() and compares that map with cachedInstances to decide whether to call back. Every instance returned for serviceName probably carries the same service name, so the map holds at most one entry, whichever instance came last. Adding or removing an instance can leave that entry looking the same, and then the equals check suppresses the callback. The callback itself still gets the full list, so only detection is broken.

I will key the map by host name, instance id and port, joined with ":", so each instance gets its own entry. Keying by host alone would merge instances that share a host on different ports. The comment describing the key needs updating too. Since the map keeps Instance values, equality also depends on how Instance implements equals, which I should check. The test should add a second instance, then remove the first, and assert that the first instance in the next callback is 127.0.0.2.